The DI factory classes in the module package don't agree on where their provider interface and null-check helper come from. This factory imports Provider2 from an `inject` package and NullChecks from a `preconditions` package. Sibling factories use other packages, such as `checks` and `providers`. The factories should all implement the same provider type that the rest of the graph expects, and check for null with the same helper. That way the dependency graph compiles and wires consistently. Behaviour must stay exactly as it is: the same dependencies, the same module call, and the same null check on the result.

Today the PublicationHelper factory implements Provider2<PublicationHelper> from `inject`. It holds its module plus Provider2 references for Context, FirebaseCrashlyticsWrapper and AppAnalytics, and exposes a constructor and a static create taking those same types. Its static helper calls the module's providesPublicationHelper, runs the result through NullChecks.checkNotNull, and returns it unchanged. The comment above that call names NullChecks too. The trouble is that the two types come from packages that don't match some of the sibling factories. The VideoAdManager factory imports NullChecks from `checks` and Provider2 from `providers`. A factory built against one Provider2 can't be handed to a constructor that expects another. So the graph probably either fails to compile or needs adapters.

Editing the field types alone won't fix this. It comes down to the imports. I'm moving this factory to dagger.internal.Provider and dagger.internal.Preconditions, which is the pair the other factories are being switched to as well. I'm choosing that pair over one of the existing Provider2 packages because it is the common target for the whole set. Picking one Provider2 variant would leave the other files still disagreeing. The implemented interface, the three provider fields, the constructor parameters and the create parameters all change from Provider2 to Provider, keeping their type arguments. NullChecks.checkNotNull becomes Preconditions.checkNotNull, and the comment gets the new name so it stays accurate. The module field, the order of the dependencies and the call into providesPublicationHelper stay as they are.

The main edge case is the null path. Preconditions.checkNotNull needs to reject a null PublicationHelper the same way the old helper did, and I should confirm how the exception or message compares. Every caller that constructs this factory or calls create also needs a look. Those callers probably pass Provider2 instances today and have to supply the new Provider type instead. That includes factories that take a Provider<PublicationHelper>, such as the TabSectionsUtils, PromotionPreferences and VideoAdManager factories, and the component that wires them.

A test should build the factory with stub providers, call get(), and check that the module receives the Context, FirebaseCrashlyticsWrapper and AppAnalytics from those providers in that order. It should check that the returned PublicationHelper is the same instance the module produced. A second case should have the module return null and assert that the null check fails. The test should also confirm the factory can be passed anywhere a Provider<PublicationHelper> is expected.